The blue crystal screen no longer matches the shared share, pay and banner helpers it calls. It still uses older member names for the WeChat pay callback tag, the top banner's start call, and the share icon and title. So it does not build, and the pay-success reset does not clear the tag the pay dialog sets. Bring it in line so paying, refreshing and inviting friends work again.

BlueCrystalActivity uses several names the helpers probably no longer have. In the bus handler it clears WxPayPluginActivity.payTag. But DialogRemendBlueCrystalPay now writes "BlueCrystalActivity_pay_success" into payCallbackTag, so the activity resets a different field. After a successful payment the callback tag would stay set. Clearing payCallbackTag keeps the handler and the dialog on one field. The handler still reloads the VIP, task and share sections and still reacts only to the exact success string, because every String on the bus arrives there. When loading succeeds with data, the code calls blue_crystal_top.start(). That view's method needs a look to confirm it is startShine; I'll switch to that name and keep the same refresh and content-view steps around it.

For invites, the new ShareUtil reads imageResId and has a static setShareTitle, which titles the system chooser when no platform is named. So iconResId becomes imageResId and setShareTag becomes setShareTitle("邀请好友"). I'll rename rather than add aliases in ShareUtil, since the other callers are moving to the same names. I should check that this activity sets no other old ShareDataEvent field, such as text instead of shareText. A test should check that the success event clears payCallbackTag and that an invite share carries the launcher icon and the invite title.